The splash screen does not build against the libraries the app actually depends on. Its animated-logo loading, crash-reporting switch, deep-link lookup, push-token and installation-id fetches, and its async result types all call names that are unclear and do not match the image-loading and Firebase SDKs in use. Neighbouring screens (the camera and printer walkthroughs and the share path) have the same problem. The screens should compile and behave as before: the splash animation plays once without disk caching, deep links still route, the push token and installation id are still collected, and home still opens.

Today SplashActivity loads its animated logo through a chain of unclear calls, b_2.x(this).p().Q0(...), with LoadOptions().applyDefaults() and CacheStrategy.NONE, then M0, K0 and n(). It turns on collection through TelemetryManager and resolves deep links with DeepLinkResolver.resolve(intent) and addSuccessListener and addFailureListener. It gets the FCM token through FirebaseMessaging.l().o() and the installation id through com.google.firebase.installations.c_2.q().a(), and both results come back as PendingResult. The ImageLoadListener implements LoadListener<AnimatedImage> with onFailed and onReady, and onReady sets the loop count to 1 so the splash animation plays once. None of these names line up with the Glide and Firebase APIs the project builds against, so the file cannot compile.

The cause is that the code calls through packages that do not exist in our dependencies: imageload, imagecache, imagegif, deeplink, pending and telemetry. I could write thin adapter classes under those names, but that would add a layer whose only job is to rename real APIs, and it would hide the real types from anyone reading the code. Calling the libraries directly is simpler and matches what the other screens are moving to. CameraGuidanceActivity gets the same Glide chain (asGif, load, apply RequestOptions with DiskCacheStrategy.NONE, into, clearOnDetach), and PrinterGuidanceActivity gets placeholder in place of f0.

So the splash load becomes Glide.with(this).asGif().load(...). It applies RequestOptions().dontTransform() with DiskCacheStrategy.NONE, then listener, into and clearOnDetach, which keeps the no-disk-cache behaviour. Crash collection goes through FirebaseCrashlytics.setCrashlyticsCollectionEnabled(true). Deep links use FirebaseDynamicLinks.getDynamicLink with addOnSuccessListener and addOnFailureListener, and handleDynamicLinkResult takes PendingDynamicLinkData?. Token and id fetches use FirebaseMessaging.getInstance().getToken() and FirebaseInstallations.getInstance().getId() with addOnCompleteListener, and the result handlers take Task<String>.

Nullability needs care. Glide's RequestListener declares the ready resource as non-null, so the safe call on setLoopCount can go and resource.setLoopCount(1) stays. Both methods still return false so Glide handles the target itself. Task<String>.getResult() no longer needs the cast to String?. I am keeping token!! before splitTextToChunks(token, 100), because a successful task with a null result would still be a bug worth surfacing. The null check on pendingDynamicLinkData before looking for "_FF_UID_" stays, because getDynamicLink can succeed with no link.

Several calls into BaseActivity and MainActivity also have to match those classes. getDb() becomes the db property, getMissingPermissions() becomes missingPermissions(), and reportPermissionStatus/reportAppSettings become logPermissionStatus/logSettingsStatus. ShareAction uses the same two methods and switches to positional arguments for logAppStart. MainActivity.launcher.startWithExtra and start2 become MainActivity.start, with and without the redirect URL, and the printer walkthrough's launch$default calls change to match. I still need to confirm the exact signatures on BaseActivity and in MainActivity's companion. The walkthrough classes also move their imports to the real kotlin.jvm function and intrinsics types, and CameraGuidanceActivity's base class changes to GuidanceBaseActivity.

Tests should check that the splash listener sets the loop count to exactly 1 on ready and returns false on both paths. A link containing "_FF_UID_" should still take the external-viewer branch, and a null PendingDynamicLinkData should not crash. A successful token task should be split into chunks of 100, and a failed task should still call completion. The redirect URL should only be handed to MainActivity when the pattern matcher matches. A printer type of UNKNOWN should still open PrinterTypeSelectionActivity instead of home.